The view-binding classes for several fragments, including the clue, waypoint-edit and account screens, are full of redundant casts and unused imports. Every required lookup casts its result to `View` even though it already is one, and widget imports such as `EditText` and `TextView` sit unused. The result is a steady stream of IDE and lint warnings that hides real problems. Please clean these classes up so they compile without such warnings. Binding behaviour must stay exactly as it is: the same fields, click handlers, debouncing and failure messages for missing ids.

Right now `inject` in `CacheClueFragment$$ViewInjector` assigns each `finder.findRequiredView(...)` result to a local `View` through an explicit `(View)` cast. I expect `findRequiredView` already returns `View`, so the cast does nothing. I still need to confirm that signature in the ButterKnife version we use. The `castView` calls for `mClueNameField`, `mValueField` and `mFormulaField` carry no cast at all. That suggests `castView` is generic and infers its type from the field being assigned. If so, the `android.widget.EditText` and `android.widget.TextView` imports are not referenced anywhere in this file. The buttons and `calculateButton` are stored as plain `View`, so they need no widget import either.

I could go the other way and make things explicit, putting `(EditText)` and `(TextView)` casts on the `castView` calls so the imports are used. `CacheWaypointEditFragment$$ViewInjector` does this today with `(ImageView)`, `(Spinner)` and `(SwitchCompat)`. But those casts only repeat what type inference already gives us. They also tie the binder to the widget types, so a field retyped in the fragment means editing the cast too. Dropping the casts and imports across all the binders is simpler and keeps them uniform. The same applies to the `(android.view.View)` casts on `mLatlonView`, `mDistbearView` and `mOffsetView`, and to the imports in `AccountFragment`'s binder. The binder that imports `CompassView` and `WaypointDetailView` needs its body checked so I only remove imports that are really unused.

The main risk is type inference. If `castView` is not declared generic, or if some field type is not a `View` subtype, removing a cast breaks compilation. So I need to check the `Finder` declaration before touching the other binders, not just this one. The failure-message strings, such as "field 'mBtnPreviousClue' and method 'gotoPreviousClue'", stay exactly as they are. So do the `DebouncingOnClickListener` wiring and the explanatory comments.

A clean compile is the first check. Beyond that, a test should inflate each fragment and confirm that every bound field is non-null. It should also confirm that clicking `btn_previous`, `btn_next` and `clue_calc` still reaches `gotoPreviousClue`, `gotoNextClue` and `raiseStartClueCalculatorEvent`. Finally, a layout missing a required id should still fail with the same message text.